The MQTT payload classes, such as PrinterAxisState, mark their snake_case JSON keys with an annotation imported from `s6.c_2`, whose meaning is unclear. I want these fields to be reliably filled when printer messages such as `final_distance`, `current_status` or `filament_color` are parsed. Otherwise axis, extruder and filament state can silently come back null.

Right now PrinterAxisState leaves plain fields like identifier, state, msgId and laps to map by their own names. The snake_case keys are bound to camelCase properties (finalDistance, currentStatus, moveType, operateType, hasFilaments, filamentColor) only through `@c_2(...)`. If these beans are parsed with Gson, which seems probable given the `alternate = [...]` form used on sibling classes, only Gson's own SerializedName controls key mapping. So the binding depends on an annotation that is hard to reason about. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

I'm not renaming the properties to snake_case, which is the style MultiBoxHeadToolsBean uses for color_group, because that would break every caller. A global field-naming policy would also reach beans that deliberately use other names. The same swap is needed across the related beans. That includes those using alternate keys (light_type/type, timestamp/Timestamp), which SerializedName supports, and one under ac.cloud.common that imports `x3.c_2`. A test should parse a sample axis message with nested filament_color lists and check that every annotated field is populated while omitted keys stay null.